EnjoyCardFragment no longer compiles. The page-frame data callbacks now take a generic ObserverEntity, and its onDataInit and onDataAddMore overrides still use the raw, non-generic form. The fragment needs to build against the updated base class again so the enjoy-card page keeps loading and paging as it does today.

EnjoyCardFragment overrides onDataInit and onDataAddMore from BasePageFrameFragment with a parameter typed as plain ObserverEntity. The other page-frame fragments and reply helpers are moving to ObserverEntity<*>, so the base signatures have probably become generic. Kotlin then fails to match these overrides at all. The bodies read entity.zebra, call checkDataStatus, store the entity in mHomeObserverEntity and cast getData() to EnjoyCardResult. None of that depends on the type argument, so the star projection is the right fit. A concrete type argument would just restate what the base class already decides.

The fix is only the two parameter types. I still need to confirm that mHomeObserverEntity is declared so it accepts ObserverEntity<*>, and that checkDataStatus takes the star-projected form. Behaviour should stay the same. The check that matters is that the module compiles and the enjoy-card first load and load-more still merge data as before.